In AppInitLambda, several module-definition branches cast their argument to an opaque type, gh.a_2, when the value is really a Koin module being configured. A reader has to guess what that type is. Related classes are being moved to the real Koin and Kotlin types. I want this file to say plainly that these branches work on a Koin Module, so the DI setup is readable and consistent.

AppInitLambda dispatches on caseId. Cases 1, 2, 3, 4 and 23 each take the incoming str argument and cast it to gh.a_2. They then build definitions with ch.a_2 and rootQualifier: LiveDataHolderViewModel, DocumentsDatabase with its DAOs, FirebaseRemoteConfig, and ConsentInformation. The receiver in every case is the Koin module these definitions are added to. Elsewhere, InitTask already builds an array of org.koin.core.module.Module for AppModules.coreModule and the others, and loads it through GlobalContext. So gh.a_2 is probably the same thing as Module under an unclear name.

I'll change only the cast target in each branch to org.koin.core.module.Module. I'll keep the local names (_this_startKoin, module), the ch.a_2 calls, the DependencyFactory indexes and ch.b_2.Singleton as they are. Replacing ch.a_2 and ch.b_2 too would be tempting, but it widens the change. It needs a separate check that those map to Koin's BeanDefinition and Kind, so I'm leaving them. The risk is a ClassCastException at startup if any caller passes something other than a Module. I still need to check that every place constructing AppInitLambda hands in the module from Koin's module builder. I also need to check that ch.a_2 and the code that registers definitions accept a Module parameter. A test should start Koin with these modules and resolve each registered type, including the DAOs and ConsentInformation, so no case fails its cast.